The in-treatment fragment, like a few neighbouring classes, is cluttered with throwaway locals. An AsyncTask or parser is created, stored in a variable, and used exactly once on the next line. This adds noise without adding meaning and makes the network and parsing paths harder to scan. The wanted outcome is tighter code with no behaviour change: the same requests, the same parsing, and the same empty-state handling.

Right now the code that fetches the latest message and the one that sets the treat-man time map each create a DownLatestMessage or DownTreatManTimeList. They put it in a named local and call execute on it once. Inside the background work, a DealTreatManTime and a DealReservationList are made the same way, used for one parse call, and then dropped. None of these locals is read again. So I can construct the object inline and call it directly. Nothing about evaluation order or lifetime changes, because the instance is still created right before the call. The same pattern shows up in TreatDetails, with a temp view returned straight away, and in EvaluationAdapter, with gradeText locals, so those get the same treatment. I am deliberately not touching the nearby oddities. The null check that assigns null to recordList is a no-op. The reservation path logs json without a null check. The EvaluationAdapter loop repeats the same five assignments for each choice. Any of these could hide a real bug, and fixing them would be a behaviour change, not a tidy-up, so they need a separate look.

Since this is pure inlining, no new test logic is required. A test should pin down that a null json still yields the empty state in onPostExecute. It should also confirm that parsed lists and reservation results still reach the UI unchanged, and that the reused map_treatManTime still carries only uid.